On the payment screen, tapping a subscription does nothing yet: the list loads, but nothing starts the purchase. Choosing a subscription should start buying it and bring the bank page's link into the screen's checkout state, so the user can go on to pay.

Right now PaymentActivity only shows what its view model loads. PaymentViewModelTask fetches the subscription pages and passes them to PaymentViewModelCallback case 1, and nothing on the screen reaches the purchase. The purchase coroutine, SendSubscriptionsCoroutine, already exists and takes the repository and a subscription id. What is missing is a task the screen can launch, plus a method the list can call when the user picks an item. I'll follow the shape of the fetch task. The new task runs SendSubscriptionsCoroutine on viewModel.paymentRepository and sends its answer to PaymentViewModelCallback case 2, the checkout state, rather than case 1. The activity launches that task through CoroutineUtils.launch on d_2.V(paymentViewModel), which is probably the view model's scope, so the purchase continues through configuration changes.

selectSubscription takes an Object because the list probably hands over untyped items. It casts that object to domain.SubscriptionItemModel and passes its id on. The task accepts a null Int, so a null id is not rejected here; what the repository does with it still needs a look. An item of any other type fails the cast and throws. A test should check that one selection starts exactly one purchase with that item's id, and that the resulting link arrives in the checkout state and leaves the list state alone.